The list adapters, including the department-diseases one, look up their views through R.ViewIds.tv_dept_name, R.ViewIds.item_layout and R.ViewIds.line. Android generates resource IDs under R.id, so these references probably don't resolve and the adapters fail to build. The adapters should refer to their row views the standard way, so the lists compile and bind as before. That means names, red/black highlighting and line colours should look exactly as they do now.

In convert, DeptDiseasesListAdapter sets the row name on tv_dept_name. It paints item_layout with color_f2_bg on every bind. The selected adapter position gets red text and a red line, and every other row gets black text and a light-gray line. None of that logic is the problem. The problem is that every view lookup goes through R.ViewIds. Android's resource compiler emits view IDs under R.id, and the name R.ViewIds is unclear and probably undefined. So these references are the likely cause of the build failure.

The fix is to point each lookup at R.id with the same identifiers and leave the colour and selection logic alone. I could add some alias class named ViewIds that forwards to R.id, but that would keep a non-standard indirection alive for no gain. Editing the references directly is simpler.

The same pattern appears in SymptomsListAdapter, DeptListAdapter, ConsultStateAdapter, DateTimeAdapter and ShiftSummaryAdapter, and probably in other places too. I need to search the whole project for R.ViewIds so none are left. I also need to confirm that the layouts actually declare tv_dept_name, item_layout and line.

A test should bind a row at the selected position and one at a different position. It should check that the first gets the color_home_red text and line, and the second gets color_black text and a color_light_gray line. The background should be color_f2_bg in both cases.